The clickable and callback modifier helpers take and return a CombinableContext and chain elements with plus. Compose callers, however, work with androidx.compose.ui.Modifier. The helpers should accept and return a real Modifier so that callers, constructors and fields across the UI code share one Compose type and chain elements the normal Compose way.

Right now wrapWithCallback, wrapWithCallbackDefault and wrapWithCallbackFlag are typed on CombinableContext and combine with plus. One attaches a ClearAndSetSemanticsElement and the other a CallbackModifierElement that carries the flag. Callers like MotionPlayerContent pass the result straight into ComposableSection.composed, and lambdas such as ContentBlockRenderer, DelegatingLambda, RecomposeLambda2 and ToolbarLambda store it in fields. So the type leaks everywhere. I will switch the signatures to Modifier and use then, which is how Compose chains modifier elements. wrapWithCallbackDefault keeps delegating with the flag set to false.

This is a type change that spreads. Every caller, field and constructor that holds these values has to move to Modifier in the same step. That includes menuBar and its local background and size chains, and places that used EmptyModifier now use Modifier.Companion. Other callers probably need a check too. A test should confirm that the returned chain still contains the semantics or callback element and that the default variant passes false.